Arm slimming leaves a visible tear just beside the arm. The background next to the narrowed limb no longer lines up with the untouched pixels past the warped region, so a row reads back on itself. The warp should join the rest of the image seamlessly on both sides.

Right now, inside the innerLeft..innerRight core the sample x is cx + (fx - cx) * invRatio. Outside the core, the background is compressed linearly. On the left the scale is left / innerLeft, which is correct only if the band starts at column 0. On the right the band is stretched against w - 1. But the warp covers only the band x0..x1. At its outer columns the sample position therefore differs from the pixel's own x, which gives a jump where the warped region meets the untouched pixels. That jump is the tear.

The fix is to anchor each side to the band's own edges. On the left, x0..innerLeft samples x0..left, using (left - x0) / (innerLeft - x0) as the scale. On the right, innerRight..x1 samples right..x1, so t2 becomes x1. Both outer columns then keep zero displacement. I keep the existing guards: a margin of 1 when left < 1, and max(1, ...) on the right divisor. The left divisor, innerLeft - x0, is probably positive whenever this branch runs, but I should check how x0 is clamped.

A test should use a 20-pixel-wide upright arm over a background whose red rises to the right, with armSlim = 1. It should check that the arm is narrowed (row[93] < 93, row[106] > 106) and that red never decreases along row 50.